When a login reply's student element carries its image inside an img_url child, the user's image comes out wrong: it picks up every other piece of text under student, such as whitespace. The image should be exactly the img_url text, while replies without that child should still work.

Right now LoginResp looks up the img_url elements and throws the result away. It then takes item 0 of nodeList, probably the first student element rather than elementItem itself, and uses its getTextContent. That text joins every text node beneath it. So when the image sits in an img_url child, any sibling text ends up in the value, including the whitespace between tags. The fix is to keep the img_url list and use its first item when the list is not empty. Otherwise I fall back to elementItem's own text, which is what older replies seem to rely on.

I prefer this over trimming the text content, because trimming would still let other child text leak in. One limit remains in the fallback: the student element must hold no other text. A test should build a reply whose student text is moved into an img_url child with newlines around it, and check that the parsed image equals the original text exactly.